On the calling mode screen, flipping the "override cell number" switch does not reliably save the new setting, so the choice can be lost. Switching it should store the value it was switched to, and the calling mode screen's test should cover this.

In `CallingModeActivity`, the `overrideCellNumber` switch is wired to `ViewClickDispatcher(this, 15)`. The neighbouring cellular info description row, with kind 20, goes through `ClickActionDispatcher`. Kind 15 in `ViewClickDispatcher` probably does not write the override preference, which would explain why the toggle is not kept, though I still need to confirm what that case does. The fix I want is to route the switch through `ClickActionDispatcher` with the same kind 15, and to check that this dispatcher's kind 15 flips and stores the override value. I prefer that over adding a new listener class, since the dispatcher is already used on this screen.

For the test in `showsTheCallingModeAndOpensTheAdvancedOptions`, I read the stored value first, because the starting state could be either true or false. I then click the switch and wait with `idleUntil` until `AppPrefs` under `CallingModeViewModel.KEY_CELL_OVERRIDE` differs, since the write may be asynchronous. Finally I assert that it equals the negation of the starting value. After that, the existing advanced-options check runs as before.